The stock account fragment talks to the pull-to-refresh layout and the event bus through terse, unclear method names such as p(), I(false), l0(this), f().v(this), f().A(this) and f().y(event). It also calls session helpers whose names differ from the ones the sibling HS, US and HK simulate-trade fragments are moving to. The code is hard to read and probably does not line up with the refresh and event-bus libraries' public APIs. I want every one of these calls to use the libraries' documented names and the shared session helper names. Behaviour must stay exactly the same.

Today the fragment works, but every library call goes through a name that says nothing. finishRefresh() calls refreshLayout.p() to stop the spinner. Setup calls I(false) and l0(this), which must mean "disable load-more" and "set the refresh listener". EventBus.f() is the default bus, with v/A/y used for register, unregister and removing a sticky event. Session checks go through UserSessionManager.setTradeType and isLoggedIn. The sibling HS, US and HK fragments are being moved to SmartRefreshLayout's finishRefresh, setEnableLoadMore and setOnRefreshListener, EventBus.getDefault().register/unregister/removeStickyEvent, and UserSessionManager.setBrokerType and isLogin. This fragment should match them so the screens build against one API surface.

I am only swapping each call for its readable equivalent, one for one. I am not restructuring anything, such as moving registration into onStart/onStop, even though the register-in-init and unregister-in-onDetach pairing is a little lopsided. Changing lifecycle timing would alter when logout events arrive, and that is not the goal here. The arguments stay exactly as they are: load-more disabled, the fragment itself as refresh listener, and broker type 1 with true.

Some ordering has to survive. In onUserLogOut the account data is cleared first, and only then is the sticky TradeLogoutEvent removed, so it is not redelivered to the next subscriber that registers. In the open-account callback, audit status 9 or a logged-out user still returns early, before the net-status check. In the resume path, setBrokerType still runs only when baseActivity is non-null, not destroyed and not finishing. The null guard in finishRefresh stays. I also need to confirm that UserSessionManager really exposes setBrokerType and isLogin with the same meaning as the old names. That probably happens in the session manager itself, which still needs a look, and any remaining callers of the old names must move too.

A test should pin down that a refresh stops the spinner. It should check that the fragment receives a sticky logout event once, clears its data, and leaves no sticky event behind. It should confirm the fragment unregisters on detach. It should also check that audit status 9 or a logged-out session skips the net-status handling.